In UcloudSelfHelpActivity, the clearSession and checkPort methods take a first parameter named macAddress. The value is actually sent to the server as the "AdslNbr" field, so the name is misleading. Anyone calling or maintaining these methods could pass a MAC address where the broadband account number is expected. The parameter should be named for what it carries. Behaviour and the request payloads must not change.

Right now clearSession and checkPort each take (macAddress, userPwd, userNbr, workOrderId). They build a JSONObject with UserName, WorkOrderID, AdslNbr and a ServiceType, which is SVC1020 for clearing the session and SVC1022 for the port check. The macAddress argument goes straight into "AdslNbr". The name is simply wrong, and it was probably copied from a neighbouring MAC-related method. I'll rename the parameter to adslNbr in both methods and update the matching params.put calls.

This is the same kind of naming cleanup being done elsewhere, such as arg → data and arg0 → url in the Pnet activities, pd → progressDialog, and the ADSL_REST typo fix. So a plain rename fits better than restructuring the methods. I'm not touching the other parameters. userPwd and userNbr appear in the signatures but aren't put into the payload in the lines I'm editing. Whether they're used further down in either method still needs a look, and either way that's outside this rename.

Because Java parameter names aren't part of the call contract, callers don't need to change. Still, it's worth checking that callers really do pass the ADSL number and not a MAC value. A test, if one is added, should confirm that each request still carries AdslNbr set to the first argument, along with its own ServiceType.